The DC switch command no longer fits the shared command base that the rest of the device code now uses. Callers such as the runtime data managers and the BLE device-info code now ask a command to build its outgoing frame under the base's new method name, and they expect the read and write command ids to be the device command ids. The DC switch command should follow the same contract. A write should still send DC_OPEN with its 25-byte payload, and a read should still send DC_CLOSE with "1", so the DC switch keeps working from the updated callers.

Today the constructor sets writeCommand and readCommand from CommandType.DC_OPEN and CommandType.DC_CLOSE. The class overrides buildCommand(boolean) and builds the frame through a DeviceCommand imported from the core sensor device command package. Other callers now call buildFrame on commands and getReadCommand for the command id. So the @Override on buildCommand probably no longer matches anything in AbstractCalCommand, and the CommandType-typed ids probably no longer match the fields the base declares.

I will rename the override to buildFrame so @Override checks it against the base. I will assign the ids from DeviceCommand.DC_OPEN and DeviceCommand.DC_CLOSE. That puts the simple name DeviceCommand in use for the command-id type, which probably resolves through the package or another import, and I need to confirm which. The frame builder is a different class with the same simple name. Importing both is not possible, so I drop the old import and write com.honeywell.his.ha.dc.checksum.DeviceCommand fully qualified at the two createActionRequestCMD sites. Renaming one side through a wrapper would spread churn to other files for no gain. The return type stays CommandFrame, and I still need to check that the checksum DeviceCommand is a CommandFrame.

The frame contents must not change. Write uses writeCommand.getCmdValue() with receivedBytes, which is 25 bytes filled by fillPayload. Read uses readCommand.getCmdValue() with "1".getBytes(). Both keep setParamShouldTransfer2AscBytes(false). A test should build both frames and check the command value, the exact payload bytes and length, and that the payload is sent as raw bytes, not converted to ASCII.